The department list mapping sizes its result list through a project-local helper, IterableSizes.sizeOrDefault. Other mappers in the codebase size their lists the same way through a variety of similar local helpers. I want this mapper to use the standard Kotlin library call for that sizing instead, so there is one helper for the job, with the mapping result unchanged.

DepartmentsLocationMapper takes the department list from the current emission and builds an ArrayList presized by IterableSizes.sizeOrDefault(list, 10). It then maps every DepartmentModel against the same locationState.location through the permission checker. The sizing call is only a capacity hint. Swapping it for kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) keeps the same fallback of 10 and changes nothing about the contents or order of the list.

I use the fully qualified name rather than adding an import. That matches how most neighbouring mappers are being updated, and it avoids clashing with any local name. Several other mappers get the same swap, and SwitchFunction also moves from CollectionHelpers.flatten to the Kotlin flatten. Other files probably still call the local size helpers and need a look before those helpers can go. A test should check that N departments yield N mapped models in input order, each using the one location, and that an empty list maps to an empty list.